ComposeViewFactory and the restart and slot lambdas around it are typed against short, unclear interfaces (jz5, vy5, wy5, yy5). This makes it hard to tell what each callback takes, and Kotlin code cannot pass ordinary lambdas to them without adapters. The factory, its content, and its callback arguments should use the standard Kotlin function interfaces that match each arity, with no change in behaviour.

Today ComposeViewFactory implements wy5, and its invoke takes ten arguments. It stores its content as a jz5. It casts the event callback to yy5 and both the primary and secondary actions to vy5. From how they are used, these look like plain function types by arity. wy5 takes ten arguments. jz5 takes two, matching the composer-and-flags content that the restart lambdas implement. yy5 takes one argument, and vy5 takes none. Because the names say nothing, every reader has to work this out again. Any Kotlin caller would also need a bridge to hand in a normal lambda. So I will type the class as Function10, the content as Function2, onEvent as Function1, and both actions as Function0. I considered only giving the old interfaces better names, but that still leaves callers unable to pass standard lambdas, so I will use the standard interfaces directly.

This has to happen across the whole call graph at once, or the field and parameter types stop lining up. ActivityWebViewLambda, ActivityComposeLambda, WebViewFieldsLambda and WebViewSlotLambda hold callback fields of the same types. The three-argument extra content becomes Function3, and kug.a returns become UnitObject.INSTANCE. In this file I also need to make sure Function2 resolves alongside the other imports. The casts keep their meaning: a wrong callback type still fails at the cast. A null mode or variant still throws on unboxing, as the comment says. A test should build the factory, assign it where a Function10 is expected, and invoke it with plain lambdas for onEvent and the two actions, to confirm it still builds the view.